The discussion-management screens in the Kotlin module no longer compile against the current helper and service APIs. The group-discussion close button in the group manager screen is one of the places that breaks. The module should build again without changing what users see or what a tap does.

In the group manager fragment, binding sets the close label from `status?.isOpenGroupDiscuss`. It shows "结束探索流" when that is true and "分组匹配中..." otherwise. The click handler checks the same flag before it invokes `openOrCloseClick`. The status type probably exposes this as a function now and not as a property, so property-style access no longer resolves. Both sites need the call form, `isOpenGroupDiscuss() == true`. I keep the `== true` comparison so that a null status or a false result still gives the matching label and a tap that does nothing. I am not adding a fallback property on the status class, because that would hide the API change and might not match the other call sites.

The same kind of breakage shows up elsewhere, and I fix it in the same pass. `fullViewRole` becomes `getFullViewRole()`. `isCurrentConnMike` becomes a call, and the invalid `val isCurrentConnMike()` declarations get fixed. `bgMusicStatusFlow()` becomes a property. The avatar loader is renamed. Two `when` expressions get an empty `else` branch. Compiling the module is the main check. A test should still pin down that the label and the click follow the open state, including when status is null.